The billing and ads code calls MainActivity's logging through a static `logMessage` wrapper that takes a mask and an unused marker. It is also full of meaningless mask locals and discarded calls. I want these callers cleaned up so they read plainly, with no change in behaviour.

In the sku details handler, the price is logged through `MainActivity.logMessage(activity, price, null, 2, null)`. That static wrapper only sets the throwable to null when bit 2 is set, and it is always called with null anyway. It then forwards to the instance `logMessage(message, throwable)`. The handler also calls `details.getSku()` and ignores the result, copies `setupListener` into a pointless local, and computes `mask`/`mask1` values that are never read. I'll call `activity.logMessage(price, null)` directly. I'll read the stored price straight from `setupListener.activity` and drop the dead locals and the ignored call.

The comma-to-dot conversion must stay exactly the same: the price goes into the session id, is checked for null, and has "," replaced with ".". Because the static wrapper is going away, every other caller needs the same treatment. That covers the billing setup listener, the premium helper and the rewarded ads code, and possibly files I still need to look at. A test should confirm that "1,09 €" is still stored as "1.09 €".